Toggling the presence of the optional decimal elements on an OtrMnda object does not work reliably. In particular, calling setValidFctConv with a changed value fails: it resets the value to zero, which the conversion-factor setter rejects because of its 0.0001 minimum, so the call throws instead of switching the element on or off. Turning FctConv, DctoOtrMnda, RecargoOtrMnda and MontoItemOtrMnda on or off should always succeed, leave the stored value at zero, and set the validity flag to exactly what was requested.

Each setValid method, when the requested state differs from the current one, resets the value through the public setter (setFctConv, setDctoOtrMnda and so on) and then assigns the flag. The existing comments explain that the setter forces the flag to true, so the flag assignment has to come second. The trouble is that the setter also validates its argument. For setFctConv the minimum is 0.0001, so passing zero throws LtException before the flag line is reached. The result is that setValidFctConv cannot change the element's state at all. The reset only needs to clear the value, not validate it, so going through the public setter here is the wrong tool.

I could reset to a value that passes the check, such as the minimum itself, but that would leave an odd non-zero leftover and still depend on each setter's side effects. Catching the exception would hide real errors. Instead I will assign zero directly to the backing field (_fctConv, _dctoOtrMnda, _recargoOtrMnda, _montoItemOtrMnda) and then set the flag. That also removes the ordering trap the old comments warned about, because nothing but the flag assignment touches the flag now. I am not sure whether the other three setters have the same kind of lower bound, and I still need to check. Either way, I am applying the same direct reset to all four so they behave the same way and stop relying on the setters' side effects. I will rewrite the comments to match.

One edge case remains. Turning an element on leaves zero stored, and for FctConv zero is below the setter's minimum. Whether serialization or later validation objects to that still needs a look. Callers are probably expected to set a real value afterwards. Tests should cover several things. For each of the four elements, toggling validity true and then false must not throw, the flag must end up matching the request, and the getter must return zero afterwards. Calling with the current state must change nothing.